Several overridden methods in the Article class still carry placeholder parameter names like arg0 and arg1, and compareTo stores its articleId comparison in a local called hisWeirdArticleId. These names say nothing about the values they hold, which makes the ordering logic in compareTo harder to follow and review than it should be. The parameters and that local should get descriptive names that match what they mean, such as the parcel flags and the other Article being compared. Sorting, parceling and every other behaviour must stay exactly as it is. This is a readability cleanup only.

Article overrides writeToParcel with a second parameter named arg1 and compareTo with a parameter named arg0. Inside compareTo, arg0 appears all through both branches. When either release date is null, the branch compares pdfDocumentId values and then falls back to comparing articleId. When both dates are present, it compares hisDateFull against myDateFull and, on a tie, uses the same two fallbacks. The articleId result goes into hisWeirdArticleId, a name whose meaning is unclear. Nothing here is broken; the names just hide the intent. Similar placeholder parameters in sibling classes, such as callbacks and adapter methods, are being renamed in the same pass, so this file follows the same convention.

For writeToParcel I use flags, which is what the Parcelable contract calls that argument. For compareTo I use other, which reads naturally beside this in expressions like other.pdfDocumentId - this.pdfDocumentId. I rename the local to articleIdCompare because it holds a compareTo result, not an id. I keep the other locals (myDateFull, hisDateFull, last_ordering, date_compare) as they are, so the change stays a pure rename and is easy to review. Changing their style or the comment wording would only add noise. I don't touch the ordering logic either, including the subtraction of pdfDocumentId values. Any change there would be a behaviour change and belongs in its own work.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still need to check that no anonymous inner class or lambda in these methods captured arg0 by name. Both compareTo branches must be updated together, or the code won't compile. No new test is strictly required. Any existing test of Article sort order, and of a parcel round trip through writeToParcel, should keep passing unchanged, which shows the rename is behaviour-neutral.